When a TripItem record is cut short, readFrom only prints the stack trace and returns normally. The caller then uses a trip that has no info, or only part of it. A truncated record should be reported to the caller so a trip without its info is never used.

Right now readFrom(byte[]) reads tripId and state as ints, then note as a UTF string, then a length and that many TripInfo bytes, all inside a try. The catch for IOException only calls printStackTrace. A short buffer, which raises an IOException such as EOFException, therefore leaves the object partly filled, and the caller cannot tell. I want to keep printing the trace, rethrow the same exception, and declare throws IOException on readFrom. TripPlan and Hotline get the same treatment, so all three readers behave alike. Returning a boolean would also work, but the exception already carries the cause, and it makes callers deal with the failure.

Because the signature changes, every caller of TripItem.readFrom probably needs a try/catch. StaticLineResultHandler does this for TripPlan by dismissing the dialog and returning, and the TripItem callers still need checking. Fields read before the failure keep their new values, so callers must throw the object away. A test should pass a truncated buffer, for example one cut off inside the TripInfo bytes, and expect IOException. A complete buffer should still parse without error.